The base activity hooks were renamed, and this project-weather screen still overrides and calls the old names. It no longer compiles against its base class. It should build again and behave exactly as before: the bar title shows the project name, the city code comes from the intent, the seven-day weather request runs with a loading indicator, and the response fills the list.

Right now the screen overrides getBarTitle, parseIntent, initView and onSuccess, and calls showLoading right after subscribing to getWeatherSevenDays. Every one of these overrides carries @Override, so once the base class stops declaring those names, each of them fails to compile. The fix is to match the base class's current hook names. The title hook becomes getTitleText, intent parsing becomes handleIntent, view setup becomes initData2, the response callback becomes handleData, and the loader call becomes showProgress. I could add bridge methods with the old names to the base class instead. But the rename is applied across the sibling activities, so this screen should follow it rather than keep the old names alive.

Only the method names change. The bodies stay the same. adCode still defaults to 0 when the extra is missing, and that 0 is still sent to the request. projectName stays null when "proName" is absent, so the title can still be null. The unchecked cast to WeatherSevenBean also stays. One thing still needs a look: the bar-title hook differs between base classes. This one uses getTitleText, while the BaseBarActivity subclasses use getTitle2. I need to confirm that BaseBarImg2Activity really declares getTitleText. A check should confirm that the screen builds, that the title matches the passed proName, that the request carries adCode, that the loader appears, and that handleData populates the weather list.